The card and adapter classes in the data adapters package build on unclear base types such as `h1_2` and `g0_2`, and on `x_2` for image loading, instead of the standard RecyclerView and Picasso APIs. That makes them hard to read and maintain. DummyAppSaleCard, like its siblings, should be written against the standard RecyclerView view holder.

DummyAppSaleCard currently extends `h1_2`, imported from the `androidx.recyclerview.widget` package. Its sibling holders (AppSaleCard, CategoryCard, DummyPromoAppCard, HighlightAppCardVertical) extend it too, and the adapters override `onBindViewHolder` and `onViewRecycled` taking `h1_2`. The name says nothing about the role, even though the class works as the RecyclerView view holder. I want every holder to extend `RecyclerView.ViewHolder` and every adapter to extend `RecyclerView.Adapter`, so the code uses names readers recognise.

For this file, the work is swapping the import and the superclass. The fields, constructor and bind logic stay as they are, and there is no image loading here, so no Picasso import is needed. DummyAppSalesAdapter casts to DummyAppSaleCard in `onBindViewHolder`, so its override signature has to move to `RecyclerView.ViewHolder` at the same time. Otherwise the override would no longer match the new base type. A build is the main check: it should compile, and the list should bind names exactly as before.